The account screen's empty state still depends on an import with an unclear name, `N.u0_2`. It also types its button content as the internal `ComposableLambda` class. Other screens are moving to the shared `facade` helpers and to plain function types. This screen should follow the same conventions so it stays readable and builds against the same dependencies.

When no saved accounts exist, `ScreenContent` shows the text "还没有保存的账号" and then a `ButtonKt.Button`. The button uses a rounded shape of 14 and takes its content from `AccountComposables.emptyStateButtonContent`. That content sits in a local typed as `androidx.compose.runtime.internal.ComposableLambda`, and the file imports `N.u0_2`. The content-lambda fields are probably being retyped as `kotlin.jvm.functions.Function3` across the codebase; sibling screens already hold the same kind of value that way. If so, the local's declared type has to match or the assignment won't compile. I'll change the local to `Function3` instead of casting, because `Button` accepts the content through its function parameter anyway.

I'll also replace the `N.u0_2` import with `facade.ComposeRuntime`, as the other screens do. I still need to check whether this file actually uses anything from that import. The call to `Button` keeps its arguments, `onClick`, and the flags 805306368 and 502, so behavior should not change. A simple compose test should confirm the empty-state text and button render and that a click calls `onClick`.